In the order list, a poverty-relief product is supposed to carry a "help the poor" tag on its row. The tag becomes visible for such products, but it never gets an image of its own, so it can show up blank or with whatever image it already had. The order list should clearly mark poverty-relief goods with the help-poor badge, so buyers can tell these items apart after ordering.

In UnOrderListSuperRecycleAdapter, the bind step checks `getNxmProductVo().getPovertyRelief() == 1`. It makes `mImageTag` visible in that case and hides it otherwise, but it never assigns a drawable. Whatever the tag shows therefore depends on the item layout's default, which probably holds no image or a different one. Recycled holders make this worse, because one row may inherit another row's image. The fix is to set `R.drawable.shop_help_poor` on the tag in the poverty-relief branch, right next to the visibility change, so the image and its visibility always go together. I considered setting the drawable in the item XML and leaving the code alone. I rejected that because an explicit set at bind time is clearer and holds up if the tag view is ever reused for other badges. The GONE branch needs no drawable.

For the test, I buy "扶贫羊肉 5kg" straight from the product page. I wait for the confirm screen to show the "其木格" address, submit, and then open "全部订单" from the mine tab. To find the row, I start at the product name's text view and walk up the parents until one contains `R.id.image_tag`. The assertion, made through Robolectric's shadow, is that the tag's drawable was created from `shop_help_poor`.